The header notes above the uncalled AdvancePdfUiHelper methods, showInterstitialThen and the three-argument showConfirmDialog, describe their status as "kept out of the build". Related comments elsewhere say code was "written from the call site". Readers should get one plain, consistent description of what is and is not compiled.

This file holds methods of AdvancePdfUiHelper that nothing calls: showInterstitialThen, which runs a callback before a share and shows the interstitial when no premium path applies, and showConfirmDialog(String, boolean, ShareCallback). Each has a header comment saying no file calls it and that it is "kept out of the build". The wording is vague about what that means. PdfToolListener uses the same vague wording for its own confirm dialog, and it also has notes saying code was "written from the call site". Those notes add nothing a reader can act on.

I am only changing wording. No method body or signature changes. In this file, both header notes will say the methods are "not compiled." In PdfToolListener, the showConfirmDialog Javadoc will drop the call-site aside, and the PHONE_STORAGE and SEND_TO_ME comments will simply describe what happens. Since nothing executes differently, no test needs to pin anything down. A build is enough to confirm that the comment edits compile cleanly.